The track recorder screen has several small faults. Tapping start, pressing back or tapping the app-bar back button before the location service is connected can crash it. The recorded track is drawn in the colour meant for an imported track. The "current position" button recentres the map but leaves the location dot where it was. A remark set on a marker of an imported track is saved against the wrong record and index. The rescue / "清除导入的轨迹" entry in the popup never appears. All of these should behave as the comments in the code already describe.

The activity holds `mGpsUtils`, which probably only gets a value once the location service is bound. Until then it is null. Even so, `onTextClick` calls `startSport(false)` when the GPS check passes. `onAppBarLeftClick` and `onBackPressed` call `mGpsUtils.isMarker()` directly, and `back()` calls `mGpsUtils.delFile()`. Pressing back or start quickly after opening the screen can therefore throw. My fix is to treat a missing `mGpsUtils` as "not recording and not marking". With that rule, back still discards through `back()`, and start does nothing until the recorder exists. In `back()` I skip only `delFile()`. Stopping the service and clearing `DBCycHistoryManager` history still run, because they do not depend on the recorder. I prefer these local guards to deferring all UI until binding. The `current_position` handler already follows the same pattern with `mGpsUtils == null`.

The polyline colour fault is a shared-reference problem. `ooPolyline.customTextureList(list)` keeps the list it is given. The code then calls `list.clear()`, adds `mRedTexture` and passes the same list to `ooOtherPolyline`. The recorded track ends up with the red texture as well. Giving the second polyline its own fresh `ArrayList` leaves the first one's texture alone. Reusing `list1` for the texture index is fine because neither polyline changes it, and both use index 0.

In the `current_position` branch, `builder.latitude(...).longitude(...).build()` is computed and thrown away. Then `mBaiduMap.setMyLocationData(locData)` pushes whatever `locData` held before. The map recentres on the new point, but the location dot stays old. Assigning the built value to `locData` fixes that.

For the marker remark save, the code always uses `mGpsUtils.getFileName()` and `mOverlayList.indexOf(selectMarker)`. For a marker that belongs to an imported track, `indexOf` returns -1, and the file name is the live recording's. So the remark lands under the wrong record. According to the context comment, `showSelectMakerAlert` files such markers under the activity's `trackId` with `getPeriod() - 1`. I need to confirm that against `showSelectMakerAlert` itself. I'll detect an imported marker by membership in `mOtherOverlayList` and choose the record id and index to match. I use `MapRunActivity.this.trackId` because this code sits inside an anonymous listener. In the imported case, that also avoids touching `mGpsUtils`.

In the popup, the text of `rescueTv` is set and a click listener is attached to `rescueFl`, but the frame was hidden unconditionally just before that. The rescue and clear-import actions are unreachable. Dropping that unconditional hide is enough. Whatever visibility the surrounding branches intend still needs a look, so I don't change them further.

Tests should pin down each of these behaviours. Pressing back or tapping start before the service delivers a recorder must not throw, and back must still clear the kept history. After setup, the two polylines should carry different textures. After a fix, pressing `current_position` should make the map's location data equal the current fix. A remark on an imported marker should be stored under the track id at period minus one. The rescue frame in the popup should be visible and clickable. A Robolectric harness that feeds fixes through the location manager and binds the service by hand is the natural fit. It can also check the unbound case simply by not binding.